The `convert` method in `DownloadAdapter` copies `item` into a local named `currentP`, and its debug log is labelled "currentP". Both names are unclear and suggest a position when the value is really the row's item: 0 means an ad row, anything else is a drawable id. Readers should see directly what is being checked, shown, numbered and logged, so the method is easier to follow. Behaviour should not change.

In `convert`, `item` is assigned straight to `currentP`, and every later use reads `currentP`. That covers the ad-row check against 0, the `getItemPosition` call in the log, `setImageResource`, and the `modImages.indexOf` numbering. The alias adds nothing, and the name hints at a position, which is misleading. The log makes it worse: it prints the result of `getItemPosition(currentP)` under the label "currentP", so the label does not name what is printed. I will drop the local and use `item` everywhere. I will also change the log text to "position:", because the value printed really is a position. Adding a better-named local would still keep a needless alias.

Behaviour stays the same. `item` is a read-only Int, so every use gets the value `currentP` held. The only change anyone can see is the log label. Nothing else in the method needs to change. The related edits elsewhere are similar clean-ups: renaming `interAd` in `SplashActivity` and dropping the bare `SessionState.initialized` reads in the lifecycle tracker. Tests, if any, should check that a 0 item still shows the ad container, and that a non-zero item still sets the icon and gets the same pack number from `modImages`, including 0 for an id that is not in the list.